The back-screen activity that loads the "maxedout" list has two problems. First, it creates a Volley request queue for its network fetch and never stops it, so the queue's worker threads outlive the activity and callbacks can arrive after the screen is gone. Second, if one feed entry is missing a field, parsing can leave names, imageUrls and paths with different lengths, because a partial entry still gets added. The lists are read together by index, so they have to stay the same length. Fix both, and keep this screen consistent with the share screen.

Right now fetchData calls Volley.newRequestQueue(getApplicationContext()).add(jsObjRequest) and throws the queue away. Each newRequestQueue call starts its own cache and network dispatcher threads. Because nothing holds a reference to the queue, nothing can stop it. When the user leaves BackActivity while a request is in flight, ResponseListener still runs afterwards and touches the activity's lists. I plan to keep the queue in a requestQueue field and call stop() on it in onDestroy. The field is only assigned on the network-available branch, so onDestroy needs a null check. I could use a single application-wide queue instead, which is the usual Volley advice. That would mean new shared infrastructure that other screens would also have to adopt, so for now I'll keep the queue scoped to the activity. ShareActivity has the same pattern, and I'm changing it the same way.

The parsing problem is ordering. The loop calls feedObj.getString for "name", "image" and "path" and adds each value straight to its list. If "image" or "path" is missing, names has already grown before the JSONException escapes, and the three lists no longer line up. I'll read all three strings into locals first and add them only after every read succeeds. A bad entry then adds nothing, and earlier complete entries are kept. The doc comment should say "whole entries" so this guarantee is stated. getJSONArray and getJSONObject can also throw, but those fail before any add, so they can't cause a mismatch.

A test should feed a "maxedout" array where a later element lacks "path". It should check that all three lists have the same size and hold only the earlier complete entries. It should also check that destroying the activity before a response arrives causes no callback or crash.